The wrappers in ApiHelper have names that do not say which endpoint they call. In CollectActivity, loading the collection list goes through getDefaults. Toggling a wiki collect goes through setPinState, liking wiki content goes through setCommentEnabled, and liking a policy goes through setCollectState. Anyone reading these call sites has to open ApiHelper to learn what is actually sent, which makes it easy to wire the wrong action. Every call site should read as the domain action it performs, with behaviour unchanged.

Right now CollectActivity loads its list through getDefaults and passes the result map to bindCollections. The collect icon calls setPinState, the content like calls setCommentEnabled, and the policy like calls setCollectState. Each toggle sends the inverse of the current flag, and the local state flips only in onSuccess. The names are misleading. setCollectState sounds like a collect toggle but is the policy like, and setCommentEnabled has nothing to do with comments. ApiHelper's own comment notes that the raw Observable and Observer types let a mismatched callback compile. So a wrong name gives no protection at all, and these wrappers need to say what they call.

I am renaming the wrappers in ApiHelper to collectWikiContent, likeWikiContent, likeWikiPolicy and getCollectList. I am also renaming their siblings: getWikiWordHome, getWikiContent2List, getWikiPolicyList, collectWikiPolicy, reportContentShareSuccess, getVerificationCode, login and updateUserTags. Every caller gets updated, including EntryActivity and PolicyActivity, which share these toggles. I am not adding aliases next to the old names. Keeping both would leave the misleading names available for reuse, and a compile failure will catch any call site I miss. Argument order and the HttpCallback usage stay exactly as they are, so the toggle-after-success behaviour and the list binding stay the same.

Edge cases are few because this is a rename. Still, I have to make sure each new name forwards to the same service method as the old one it replaces. That matters most for the policy like versus the policy collect, because those were easy to cross. A test should confirm that tapping like on a policy hits the like endpoint and not the collect endpoint. It should also confirm that a failed request leaves the icon and the count unchanged.